In the game detail reply layout, some parameter names are misleading. The expression-click callback takes a smiley field name but calls it `random`, and the comment-submit setter has a parameter with the same name as its type. Rename these so the code reads clearly, with no change in behaviour.

In this layout, `onExpressionClick` receives a string and passes it to `getField` on the class loaded reflectively as `com.sysavik.speed.utils.SmileUtils`. It then reads that static field's value as the key for `SmileUtils.getSmiledText`. So the argument is a field name, yet it is called `random`, which suggests an arbitrary value. `setOnCommentSubmitListener` names its parameter `OnCommentSubmitListener`, the same as the interface type. That compiles, but it is confusing to read and looks like a type reference. I'll rename them to `name` and `listener`.

These are local parameter names, so no caller depends on them. Both methods keep their signatures and behaviour, including the reflective lookup and its try block. The same cleanup is being applied to other layouts, for example `strings` becomes `mSearchHint` and `adSpeeds` becomes `ads`, so the codebase ends up consistent. There is no new behaviour to test. A successful build, plus a quick check that tapping an expression still inserts the smiley, is enough.